Several section routines in OblaviaHydraulics return early (the special-case branches before the "standard calculations", and the dry-section branch) without writing the `betam` output. The dry branch also leaves `q` unwritten. Callers then read a stale or default `betam` or `q` from a previous call. Every exit path should report a well-defined `betam`, and the dry case should report zero discharge.

Right now each of these early branches sets area, hydraulic radius, critical depth and, except for the dry one, the Manning discharge q = 1.48592 / n · A · R^(2/3). Then it returns and skips the standard branch, which probably assigns `betam` itself. The dry branch zeroes yc and p and, for a symmetric section, sets top to the doubled diameter, but its own comment admits q is not written. Because these are output holders, whatever an earlier call left in them leaks through. That is the bug.

I'll assign `betam` directly on each early path, just before the return. I won't set a single default at the top of the routine, because every section has its own rule. The first section uses rise when y/b > 0.6 and the top width otherwise. The second switches at y/B > 0.32. The dry case uses b for a symmetric section and the current top width otherwise. The last path uses the top width when y/rise ≤ 0.3 and 0.8·rise above that. On that path top has just been set to 0.0, so the low-depth result is zero, and that needs a look. For the dry branch I'll also set q to 0.0 explicitly. No other files need changes. Tests should call each early path with a dirty output holder and check `betam` on both sides of every threshold, including the exact boundary values. They should also check that the dry branch gives q = 0, with and without symmetry.